Both world-border hooks get the player's world by casting it through Object. That route hides any compile-time type mismatch, so an unrelated type would only fail at runtime. The cast should be checked by the compiler, while the border checks keep behaving exactly as before.

Both `shadow$modifyContains` and `shadow$modifyReturnValue` take `player.method_37908()` and cast it to `class_3218` by way of `(Object)`. The comment says this skips the compile-time type check and assumes the player is in a server world. The detour adds nothing at runtime. The JVM still does a checkcast to `class_3218` and throws if the world isn't one. All it does is stop javac from confirming that `class_3218` is related to the getter's return type. If a mapping or signature ever changed so the two became unrelated, the code would still compile and only fail when a player hits the border. I'll drop the `(Object)` in both places and trim the comment so it only states the server-world assumption.

The obvious alternative is an instanceof guard with a fallback. I'm not doing that, because it would change behaviour: the hook would quietly allow or deny when the world isn't a server world. The assumption stays the same. A client-side world still throws, as it does today. The `original &&` logic in the return-value hook also stays, so the custom border can still only deny, never grant. I should first check that `class_3218` really is a subtype of what `method_37908` returns, since the plain cast now has to compile. A test should confirm that placement inside and outside the custom border is allowed and denied exactly as before.